Styling helpers for themed button backgrounds and text colours are scattered and named inconsistently across the app. The same job is done through ButtonTextStyler, s0_2, ah.b_2 and ColorHelper, under method names like applyStyle, applyTextColor, e and d. We want one clearly named helper for text colour and one for button background, used the same way everywhere, so the dynamic-colour code is readable and consistent.

In CommonMethods, the temporary-password dialog styles btn_continue by calling ButtonBackgroundStyler.applyStyle from the viewstyle package, which is fed "app_btn_background_color", and ButtonTextStyler.applyStyle from the Adapter package, which is fed "btn_text_color". Both calls run only when PrefsHelper.contains reports the key. Other screens reach the same effects through s0_2.e, ah.b_2.d, ColorHelper.applyBackgroundColor and ButtonTextStyler.applyTextColor. So one concept has several entry points, and some of the names are unclear.

I'm settling on TextColorHelper.setTextColor for text and styling.ButtonBackgroundStyler.applyBackgroundColor for backgrounds. Here that means swapping the two imports and the two calls, and keeping the PrefsHelper.contains guards exactly as they are. The sibling files (SignUpActivity, HomeFragment, SliderActivity and others) move at the same time, so any file still importing the old ButtonTextStyler or viewstyle path would stop compiling. I still need to search for leftover references. A test should check that with each preference key set, btn_continue gets the stored background and text colour. Without the keys, it should keep the layout's defaults.